Subtitle cue updates reach player listeners through a project-local subtitle group type, while the player itself works with Media3's standard cue group. Listeners should receive the standard Media3 `CueGroup`, so subtitle handling matches the library's type and no longer needs unclear wrapper classes.

Today the dispatch task's kind-3 branch casts its target to `SubtitleGroup?` and passes it to `PlayerListener.onSubtitleGroup`. Elsewhere the player's cue field and the event adapter's cue callback are being moved to `androidx.media3.common.text.CueGroup`. If the payload the player hands out becomes a `CueGroup`, the cast to `SubtitleGroup` would fail at runtime with a ClassCastException, or at best the types would drift apart. So I switch the cast to `CueGroup?` and import it, keeping the nullable form so a null target still passes through as before.

I don't add a converter between the two types, since that would keep a needless second type alive. The `text.SubtitleGroup` import probably becomes unused here, and `PlayerListener.onSubtitleGroup` has to accept `CueGroup?`; every implementer of it needs a look. A test should dispatch kind 3 with a `CueGroup` and with null and check the listener receives each unchanged.